The documents page reads and writes two properties on the document-structure Realm records, the favourite flag and the nesting level, under lower-case names. Those fields are being renamed to `Fav` and `Level` on the record class, to match the capitalised naming already used for `ID_Navig`. Once that happens, the page no longer compiles against the class. The page has to keep working as before: favourites still toggle and show the filled star, and tiles still expand by level. Only the property names it uses should follow the new class shape.

In this page, `TblDocumentStructureRealmObject` is used in a few places. The favourites list and the two tile-building paths copy `en.level` into `levelDir.level` before `checkLevelDirs(levelDir)` runs. The star toggle flips `nav.fav` inside `executeTransaction`, saves the result in `favor` and calls `insertOrUpdate`. The tile builders also reload each record by `ID_Navig` and check `nav.fav` to choose `ic_fav_star_yes`. The record's properties are becoming `Fav` and `Level`, so all of these lower-case accesses stop resolving.

I'm changing each use to the new names and leaving the logic alone: the same toggle, the same star check, the same level copied into `levelDir`. I considered keeping lower-case Kotlin accessors on the model that point at the new fields. I'm not doing that, because it would give two names for one persisted value, and Realm queries by field name would still need the real name. The record class itself, any Realm migration the rename needs, and any other file or query string that still says `fav` or `level` probably need a look too. `equalTo("ID_Navig", …)` is already capitalised, so those queries stay as they are.

A test should check three things. Toggling a favourite writes the flipped value and returns it in `favor`. A record with `Fav` true gets the filled star on both tile-building paths. `levelDir.level` equals the record's `Level`, so expansion depth doesn't change. If stored data is involved, a migration test should also confirm that existing favourites and levels carry over under the new field names.